The Robolectric run harness can only make a passport chip that opens with BAC from the MRZ key, so a CAN-based PACE read can't be tried from the command line. I want -Drun.chip to accept an optional fourth value, the chip's CAN, so the harness can exercise the PACE path the same way the unit tests do.

Today Run reads -Drun.chip, splits it on commas, and checks the count. One value makes a licence chip through ChipStandIn.licence. Three or more values make a passport through ChipStandIn.passport(key[0], key[1], key[2]), with any fourth value ignored. ChipStandIn is gaining an optional can parameter for its PACE half, and the new test calls it as passport(..., can = "123456"). So the harness only needs to pass a fourth value through when one is present.

I'll use key.getOrNull(3) so the three-value form keeps giving a null CAN, and the plain BAC chip stays as it is. The single-value licence branch doesn't change. This assumes passport's fourth parameter is the nullable CAN; I should confirm that, since the test passes it by name. The header comment describing run.chip also has to mention the optional CAN. NfcBridgeTest already pins the PACE read through aCanOpensTheChipWithPace, so here a manual run with four values should be enough.